The runInterruptible path has no thread-state object behind it. Nothing ties a job's cancellation to interrupting the thread that runs the blocking call, and nothing clears that interrupt once the call ends. Cancelling such a job therefore cannot stop the call, and a late interrupt could leak into the thread's later work. Compiled callers need this object under its existing name.

The file holds small coroutine helpers, such as f0_2.x, which registers a completion handler with invokeImmediately set. runInterruptible needs a handler of that kind, capturing the calling thread and a state. I'll make it a (Throwable?) -> Unit whose invoke moves state from 0 to 2 with a compareAndSet and interrupts the thread. Only after the interrupt does it set 3. I keep the odd names e2_2, f, g, l and m because callers use them. An AtomicIntegerFieldUpdater on a volatile int keeps the transition atomic without allocating a separate atomic per call.

The tricky case is cancellation racing with the end of the call. l() first disposes the registration in f. It then spins with Thread.yield while the state is 2, because an interrupt may be mid-flight. Finally it calls Thread.interrupted() to clear any flag left behind. If invoke runs after disposal, the CAS may still succeed, so the spin and the clear both matter. m reports an unexpected state as an error. A test should cancel during a blocking call and assert the call is interrupted. It should also check that the thread's interrupt flag is clear after l() returns, including when cancellation lands right at completion.